Events such as tab switches and tracking triggers are posted through several bus wrappers: AppEventBus here, and elsewhere EventDispatcher, MessageBus and the unclear i46. Subscribers such as TiktokFragment already use greenrobot's Subscribe annotations. When a posting wrapper and the instance a subscriber registers on are not the same, events like SwitchTabEvent can be lost. We want every post and registration in the app to go through greenrobot's default EventBus, so delivery is predictable.

In the launch dispatcher, the ResumeTarget branch posts a SwitchTabEvent when payload.switchTab is non-empty. It posts TrackParams when switchTab equals a decoded constant and trigger is non-empty. After that it finishes back to HomeActivity. Both posts go through AppEventBus.getDefault(). Other parts of the app use EventDispatcher, MessageBus or i46.f().q(...) for the same kind of work, while subscribers rely on greenrobot's Subscribe and ThreadMode. I can't be sure every one of these wrappers resolves to the same bus instance. If one doesn't, the home screen probably never receives the tab switch. Rather than pick one of the project wrappers as canonical, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly. That is the bus the subscriber annotations belong to, and it removes the indirection.

In this file I only swap the two post calls and replace the AppEventBus import with the EventBus one. The conditions and the finishToActivity call stay as they are. The same swap has to happen in WanUtil, HostBridgeImpl, AppStatusMonitor, AddWidgetReceiver, AppLifecycleManager, ClearCacheListener, GameSdkManager and the register/unregister calls in TiktokFragment. Whether the old wrapper classes can be deleted needs a separate check for remaining callers. A test should check that resuming with a non-empty switchTab delivers SwitchTabEvent to a subscriber registered on EventBus.getDefault(). It should also check that TrackParams is posted only under its combined condition.